The "select location from map" screen still depends on older map and layer APIs. It loads its map layer through the old tiled-layer factory rather than the layer database the rest of the app now uses. It also treats its map fragment and overlays as the older types. The picker should open on the layer given by the "layerId" extra or the saved preference, centred on the supplied start point at zoom 12 with zoom controls visible. When the button is pressed, it should finish with RESULT_OK and return the point under the map's centre as "location".

Right now the activity casts the map_fragment to TileMapFragment. It builds its layer with TiledMapLayerFactory.getInstance(this).createLayer(this, layerId, true). It configures the map through TileMapPreviewFragment.TileMapInitConfig, zoomLevel, setShowControls and setInitConfig. It also casts overlay 1 to AddWaypointOverlay. The fab handler converts the map view to a point with MapView.GeoPointUtils.toGeoPoint. The fragment type and the config type already disagree, which points to this screen having fallen behind the preview fragment it is meant to host.

I'll cast the fragment to TileMapPreviewFragment. I'll open the layer with LayerDatabase.get(this).openTiledMapLayer, wrapping the resolved id in LayerRepository.LayerId and passing null as the last argument; I still need to check what that argument controls. The config moves to InitConfig with zoom, showZoomControls and applyInitConfig. The starting values stay the same: zoom 12, the same three boolean flags, and the centre from gp. For the result I'll ask the map view for its centre with getMapCenter(GeoPoint()) instead of going through the static helper. Routing the layer through the database keeps the picker on the same storage as the main map, so I won't try to keep the factory alive alongside it.

Overlay 1 no longer needs the cast to AddWaypointOverlay. Dropping it removes the import and avoids a ClassCastException if that slot now holds something else. I should check whether addWP is still used further down. When neither the extra nor the preference gives an id, the code uses -1. The layer!! then depends on what openTiledMapLayer returns for an unknown id. I need to look at that, because a null there would crash the screen on open.

A Robolectric test should pin the round trip. It opens the main map first so layers exist. It then launches the picker with an "init_center" of -27.47, 153.02, idles the looper and clicks the fab. It checks that the result code is RESULT_OK and that the returned "location" is within 0.01 degrees of the starting latitude and longitude. That covers both how the start point is read and how the centre is read back.